On the call-car form, if the screen rotates while the start-time picker is open, the picker comes back without the setup it had and without anyone listening for its result. It should close instead of reappearing, and afterwards the user should be able to open it again and pick a time normally.

TimePickerDialog is a DialogFragment whose configuration lives in mBuilder, and the caller hands over the result listener at creation time. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. mBuilder is then null and the listener is gone, so the restored picker probably either fails or shows but cannot report a choice. Carrying the builder and listener across recreation would mean making them parcelable and re-attaching a callback to the new activity, which is far more than this needs. Instead I plan to check mBuilder in onCreate. If it is null, I turn off setShowsDialog and call dismissAllowingStateLoss, since state may already be saved at that point.

The test builds CallCarActivity with a Robolectric ActivityController and needs imports for Robolectric and ActivityController. It selects a car, opens the start-time picker, and calls recreate. Then, on the new activity, it selects the car again, picks a time through the existing pickTime helper, and asserts that tv_start_time is not empty. This pins down that the stale picker does not get in the way and that a fresh pick still fills the field.